Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, c_2, so model fields carry cryptic annotations like @c_2("regex"). Readers can't tell at a glance that these are JSON key mappings. The annotation should read by its real name everywhere.

Right now RegexReplaceRule imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates regex and targetStr with @c_2("regex") and @c_2("target_str"). It works, but the alias hides what the annotation is. The same alias shows up in many model classes: InterceptConfig, BtmRules, GeckoBuiltinInfo, FpsConfig and others. I want to drop the alias from the import and use @SerializedName directly. The alternative of keeping a shared alias under a clearer name would still differ from what readers and Gson docs expect, so the plain name is the better choice.

The JSON key strings have to stay exactly as they are, because only the identifier in the annotation changes and the wire mapping must not. Use-site targets have to stay too, such as @field: in ButtonCellData. Any other file that still uses c_2 must be converted as well, or it will stop compiling once its own alias import is gone. A round-trip parse test on a couple of these models should confirm that field mapping is unchanged.